The barcode pre-authorisation test checks too little. Today it freezes one amount, settles part of it with a whole-number figure, and then unfreezes a second, unrelated freeze. It never checks what happens to the money left on a freeze after a partial settle. The test should use one freeze all the way through: settle a fractional part, then unfreeze that same freeze. It should also confirm on the server that nothing stays held, so that leftover held funds cannot go unnoticed.

Right now the test freezes 50 via paidAuth and looks it up under rbDeal. It checks that tv_money reads 50.00 and settles 30. Then it calls paidAuth("20") for a fresh freeze and revokes that one. Because the revocation targets a separate 20.00 freeze, the leftover 20 on the first freeze is never looked at. A bug where the remainder stays held, or is wrongly released, would pass. I want one freeze to go through the whole lifecycle. I'll raise it to 120 and settle 75.50, so the amount has cents and a decimal-parsing or rounding slip would show. Then I'll revoke the same frozen seq under rbRevocation.

One thing I'm unsure about is what the revocation screen shows for a partly settled freeze. Here I assert that tv_money still shows the original 120.00, since that is what the query is expected to return. The server may report it differently, so this needs a check when I run it. After the 解冻成功 alert, the UI alone proves nothing about the balance. So I'll query BarCodePayAuth with trans_type 8 and org_pos_seq set to frozen through PayFlow.call, and pin rest_amt to 0.00. That also depends on the test server exposing that query and field, which I should confirm.